Ad requests are configured through more than one builder type. This view uses `PreLoadWorker.Builder` with `setParams`, while the startup view uses `AdLoadParams.Builder`. Callers should all configure ad loads through one consistent builder, so the ad-loading setup is uniform and easier to maintain.

Right now the result view builds its ad request with `PreLoadWorker.Builder`. It sets the ad position, passes the `AdWorkerParams` holding the banner container through `setParams`, and attaches a `SimpleAdListener` that makes `fl_ad00_container` visible in `onAdLoaded`. The startup view builds its request with a different builder, `AdLoadParams.Builder`. I am moving both onto `PreLoadConfig.Builder` so there is a single configuration type for ad loads. On that builder the params setter is named `setAdWorkerParams` rather than `setParams`, so this call site has to be renamed as well.

I keep everything else the same: the position, the container, and the listener behaviour, including showing the container on load. Other users of the old builders probably need the same migration, and I will check that `PreLoadManager` accepts whatever the new builder produces. A test should confirm that the banner container and listener still reach the loader, and that the container becomes visible once an ad loads.